The UI frames still log through `KisnardOnline`. Some use `KisnardOnline.logger` and others use an unclear `KisnardOnline.o`. The client's logger is moving to `Launcher`, so these references need to point there. Otherwise the frames won't compile and startup/construction debug markers won't be logged consistently.

Right now `GuildCreateFrame`'s constructor writes its "**START** GuildCreate Frame" and "***END*** GuildCreate Frame" markers through `KisnardOnline.logger`, and it imports `com.bradetec.game.client.KisnardOnline` only for that. The same pattern runs through the other UI panels: Help, Skills, HealthMana, Shop, Friends, ShopTrades and Corpse. `GuildFrame` and `ItemTooltip` go through `KisnardOnline.o` instead, which is an unclear name. Since the logger now belongs to `Launcher`, every one of these call sites has to follow it.

I'm replacing the import with `com.bradetec.game.client.Launcher` and calling `Launcher.logger.debug` with the message text untouched. The START/END pairs stay intact, so a missing END still shows that construction threw partway. I'm not adding a local logger per class, which keeps one shared logger. The files not covered here probably still reference `KisnardOnline` and need a search. A compile of the whole client is the real check, plus confirming the markers still appear in the debug log.